Several shared constants in ConstKs are misspelled. There is the SEPERATE_ group for frame, logic begin and end, rect and text markers, and there is LEVEL_OBJ_TRIGEER. The same misspellings appear in ConstGame. Callers have to type these wrong spellings, which makes the names hard to find and easy to mistype. The names should be spelled correctly and kept consistent in both interfaces. Their values must not change.

ConstKs declares five separator markers: SEPERATE_FRAME as 0x1909, SEPERATE_LOGIC_BEG as 0x190a, SEPERATE_LOGIC_END as 0x1a09, SEPERATE_RECT as 0x1a0a and SEPERATE_TEXT as 0x1a0b. It also declares the level flag LEVEL_OBJ_TRIGEER as 0x20. ConstGame has the same names with the same values. There, SEPERATE_FRAME is written as (0x09|0x1900) and the trigger flag as 0x1<<5. I am renaming them in place to SEPARATE_* and LEVEL_OBJ_TRIGGER and leaving every value untouched. That way any data these markers are matched against reads exactly as before.

One option is to keep the old names as deprecated aliases. I am not doing that, because two spellings for one thing is the confusion I am trying to remove. Both interfaces get renamed together so they stay parallel. Because the old names will no longer exist, the compiler will flag every reference that still uses an old spelling, and each of those references has to be updated too. Implementers of either interface may also refer to the names without qualification, so I need to look for those. A test should check that each renamed constant keeps its old value, including that the frame marker still equals 0x1909 and that the trigger flag still equals 0x20.